Several screens (the level page, the "mine" tab, the comment dialog, live search, and the home recommendation tabs) each repeat the same request-callback boilerplate. Each has an anonymous class whose failure branch only toasts the server's message. This noise hides the part that differs, which is what to do with the reply. The goal is for each call site to state only its success handling, with failures still shown as a short toast exactly as today.

The level page should also be trimmed to its two swipeable pages, without the navigator and title strip on its indicator.

Today every request in these screens passes `new ReqCallback<T>() { ... }` to `HttpServiceManager.post` or a local `post`. `onSuccess` holds the real work. `onFail(int code, String msg)` is identical everywhere: `ToastUtil.showShortToast(msg)`. In `LevelActivity.initData` that means about a dozen lines just to set `pages[0]` to the wealth level and `pages[1]` to the charm level from the `Level` reply.

My plan is a small interface in `com.mm.home` that extends `ReqCallback<T>` and gives `onFail` a default body that toasts the message. That leaves `onSuccess` as the single abstract method, so call sites can be lambdas. I cast the lambda to the typed interface, for example `(ToastingCallback<Level>) data -> ...`. The cast gives the lambda a functional target and fixes `T`; `post` only asks for a `ReqCallback<T>`, so it needs no change.

This relies on `ReqCallback` being an interface with exactly `onSuccess` and `onFail` abstract. It probably is, since otherwise an interface could not extend it. It still needs a check that nothing else is abstract there. I prefer this to an abstract base class because an anonymous subclass of a class cannot become a lambda, so the boilerplate would stay.

The success bodies stay as they were. The `data != null && tvName != null` guard in the mine fragment and the "没有找到相关房间" toast in live search remain. Failure behaviour is also unchanged: the same `ToastUtil` call with the same `msg`.

The interface lives in `com.mm.home`, but the mine and live screens import it. I need to confirm those modules depend on the home module, or the build breaks.

In `LevelActivity` I also drop the `CommonNavigator` wiring. The `magicIndicator` field is no longer given a navigator or bound with `ViewPagerHelper`. The `titles` array and the `Context`, `Color` and navigator imports become unused and go. The pages are still built and the `PagerAdapter` is unchanged, so swiping between the two levels still works. There are no longer tappable titles for 财富等级 and 魅力等级. The field itself stays, and the layout probably still holds the view; that needs a look so it doesn't leave a blank strip.

Alongside this I tidy the touched files. I drop now-unused `ReqCallback` and `ToastUtil` imports where only `onFail` used `ToastUtil`, and the one-line class comments. I remove `@Nullable` from the mine fragment's `onCreateView`. I stop putting `index` into the recommendation fragment's arguments, though that fragment still reads `entity`. Before removing `index` I should check nothing else reads it.

A test should pin down that a failure on any of these requests shows a toast carrying the server's message. It should also check that a success for the level request writes "当前财富等级 Lv." and "当前魅力等级 Lv." with the returned numbers into the two pages. For live search, an empty list should still produce the not-found toast while still calling `setNewData`.